The homepage suggestion holder no longer builds against the reworked homepage store and the helper APIs it uses. The store, the float-icon click handler and the event reporter have all been reshaped. The holder still calls their old members, so the homepage suggestion section cannot be compiled or shipped. The holder should use the current APIs. Its behaviour must stay as it is: the same banner and icon gating, the same data feed, the same float-icon display and show event, and the same refresh rule. The loading helper should no longer be exposed outside the module.

Today `HomeSuggestionHolder` does four things against the store. It decides which adapter delegates to register through `isBannerEnabled()` and `isFloatIconEnabled()`. It observes the merged feed through `itemsLazy.value` and the float icon through `floatIcon`. On refresh it calls `store.finish()` unless the holder is both `fresh` and `preloaded`. In the store, the merged data is now `combinedLiveData`, a lazy wrapping the mediator, so `.value.observe` keeps the same shape. The icon stream is the loader's `iconLiveData`. The remaining members I have to move to are `hasBanners()`, `hasIcons()`, `refreshAll()` and the holder flag `reused`. I still need to confirm those match the old semantics before swapping them in one for one.

The refresh condition is the part I most want to keep exact. The comment says only a refresh on a state that is both fresh and already loaded skips the store reload, and clearing `fresh` makes every later refresh reload. So the condition stays `!fresh || !reused`, with `reused` taking the place of `preloaded`. `refreshAll()` replaces `finish()` as the reload call. I'm not rewriting the condition. Keeping it literal is the simplest way to avoid changing when reloads happen.

The other call sites follow their owners. `FloatClickListener.BANNER` now takes the clicked view through `onClick(it)` instead of a context, so I pass the view from the debounced listener. The show event moves from `EventReporter.Builder`/`addParam`/`send` to `EventBuilder`/`put`/`dispatchDeduped`, with the same event name and parameters. The dispatch is probably deduplicated now, which matters because the icon observer can fire again for the same item. I should check what the dedup key is. The banner delegate is registered against `SuggestionListResponse`, which matches the type the banner loader is to return. The icon observer is still attached only when icons are enabled at construction time. Separately, `loadingHelper` only needs module visibility, so I narrow it to `internal`.

A test should cover several things. Banner and icon delegates are registered only when `hasBanners()` and `hasIcons()` say so. The observer copies the store's list rather than mutating it, even when the placeholder is inserted for `type == 1`. The icon view becomes visible and the show event goes out with `recommend_id` and `click_url`, and it is hidden with a null tag when `floatIconItem` is null. The first refresh on a fresh, reused state skips `refreshAll()`, and every later refresh calls it.